Each Robolectric test that builds an AppRun is supposed to be a fresh start of the app. Today, settings the app keeps in static fields survive from one test to the next. They are still bound to the previous test's files, so a later test can run against stale configuration and fail or pass for the wrong reason. Each AppRun should begin as a real new process would, with those static settings cleared. Logging in should also check that the login actually lands on the main screen, not on some other screen.

AppRun's constructor starts a FormulaServer on a free port and grants the app its permissions. Nothing resets the app's own static state. NetworkSetting and ApplicationSetting hold singleton instances. SplashActivity and LoginActivity each keep a static mApplicationSetting. Under Robolectric the test process outlives one test, so these fields still point at the last test's settings, which were bound to that test's files and probably to its server port. On a device a new start means a new process, so the test harness has to stand in for that.

I'll clear this state at the very start of the constructor, before the server starts. NetworkSetting.releaseInstance() and ApplicationSetting.releaseSettingsInstance() already exist for releasing the singletons. The two activities' static mApplicationSetting fields have no public reset, so I'll set them to null through reflection. A ReflectiveOperationException there means a field was renamed, so it should fail loudly as a RuntimeException rather than be ignored. Other tests take the same approach for their own static leftovers, such as PrintServiceApp and UICommUtility.lastClickTime, and that handling stays in those tests. If more activities hold such statics later, they need adding to the list. Which ones do should probably get a look.

In logIn, the next started intent after tapping login is passed straight to start(MainActivity.class, ...) today. If stale settings send the app somewhere else, that fails obscurely or starts the wrong screen. I'll assert that the intent's component class name equals MainActivity's, so a bad login route shows up clearly. Tests like the new AddCommentActivityTest, which logs in and walks through search, detail and comment, should then run the same alone or after other tests.